The read-more chevron in the latest-article teaser is still loaded through an older SVG helper that takes a name, the raw asset response and a tint colour. Other places now use a newer asset-lookup API, so this view holder should switch too and keep the same chevron and icon colour.

Right now `LatestArticleViewHolder` calls `loadSvgAsset` on `latestArticleReadMoreIcon`, passing `name = "small_chevron_right"`, the whole `item.assets` as `assetResponse`, and `item.deviceInfo.iconColor` as `color`. The helper is moving to a shape that takes `assetName` and a list of `SvgAsset`, and it no longer seems to handle tinting. Elsewhere the lookup is becoming an extension, for example `svgs.findSvgAsset(...)` in `AuthorViewHolderItem`. I import `SvgAsset` and the helper from `unnamed.loadSvgAsset`, whose package name is unclear. I narrow `item.assets` with `filterIsInstance<SvgAsset>()` so only SVG entries are passed, and I keep the null-safe call so a missing asset list still passes null.

The tint has to survive, so I apply it separately with `setColorFilter(item.deviceInfo.iconColor)` on the same ImageView. One thing I still need to check is whether `setColorFilter` affects the drawable the same way the old colour parameter did. Other callers of the old signature will probably need the same migration. A test should confirm two things: the chevron resolves from a mixed asset list, and the icon ends up tinted with `iconColor`.